The rental account screen doesn't build. Its edit-text and date-picker results are handled by listener classes that sit at package level, but the fragment still refers to them as if they were nested inside it. Those listeners also reach fragment members they can't access or that don't exist. Edits to name, ID card, phone, mail, address and birthday should again update the account and be saved.

The fragment registers its two result navigations with `RentalMoreAccountFragment.AccountUpdateListener(this)` and `RentalMoreAccountFragment.BirthdayUpdateListener(this)`. The listeners, however, are standalone classes in `com.obtetec.gettaxi.rent.more` that take the fragment in their constructor. Inside `with(fragment)` they set fields through `accountViewModel`, which is probably not a member at all, and then call `putUserInfo()`, which is private. I'll point the registrations at the package-level classes by fully qualified name so there is no doubt which class is meant. The listeners will use `viewModel`, and I'll drop `private` from `viewModel` and `putUserInfo`. Turning the listeners back into inner classes would also work, but they already live in their own files, and the edit-text fragment and its `EditTextWatcher` follow the same split. That watcher also needs to write `viewModel.text` rather than `textState`.

For edge cases, an id that matches no branch changes no field but still triggers `putUserInfo`, and a null Editable becomes the empty string. A test should check that each title id updates exactly its matching view model field. It should also check that `putUserInfo` runs for an unknown id and that the birthday listener writes only on `R.string.birthday`.